Saving a geofence configuration assumes every entry in the payload's geofence list is a circular geofence with a centre, a radius and the other circular fields. If the list holds anything else, the save inside the Realm transaction can fail. Only circular geofences should be stored, other entries skipped, and the save should still succeed.

Today `TaskRunnable.execute` casts its target to `RealmGeofenceRepository` and its argument to `Payload`. It then maps every element of `data.geofences` straight into a `RealmCircularGeofenceData`, reading `uuid`, `areaName`, `priority`, `latLng`, `radius` and `notificationText`, with the actions going through `mapper.toRealmActions`. Nothing checks the element type first, and the KDoc says every zone is stored. My plan is to narrow the list with `filterIsInstance` before the `map`, and to update the KDoc so it says other geofence types are dropped silently. I'll import `GeofenceData` under the alias `CircularGeofence` so the filter reads clearly. I'm choosing to skip these entries rather than throw, because one unexpected entry should not abort the whole save. `ImmutableRequest` also comes in as an import; whether the file uses it still needs a look.

There are edge cases. `filterIsInstance` also drops null elements. If `data.geofences` is probably already typed as `GeofenceData`, the filter changes little beyond that, so I need to check the element type. A test should cover a payload with mixed entries and assert that only the circular ones are stored. A second test should show that a payload with only circular entries is stored as before.